The main screen's code uses placeholder or unclear names for parameters and locals: a toast message called str, a ringtone called r, a server response called str, a parsed key list called lst, a failure message called Msg with a capital letter, and a key bean list called abc. Someone reading the door-opening and key-loading paths cannot tell what these values hold without tracing them back. Rename them so each name says what the value is and follows normal Java lowerCamelCase style. Behaviour must stay exactly the same: same toasts, same sound, same parsing and same keys.

Right now MainActivity works, but its names tell a reader nothing. showMsg takes a String called str and passes it on to ToastUtils.ToastShow. After a successful door opening, the Ringtone built from the R.raw.open URI is held in r and then played. In the key request, the ResultCallback's doSuccess receives the body as str and parses it with Gson and a TypeToken into lst, which then goes to presenter.showKeys. doFailure names its argument Msg, which looks like a type. setKeyList calls its list of ZdylOpenDoorKeyBean abc and loops over it to build MDVirtualKey entries through MiaodouKeyAgent.makeVirtualKey. None of this is a bug. It only makes the code harder to follow.

My plan is a pure rename. The message becomes msg, the ringtone becomes ringtone, the response body becomes result, the parsed list becomes keys, the failure argument becomes msg, and the bean list becomes beans. I am not pulling the Gson parsing into a helper or changing the callback structure, even though the anonymous callback hints at that. A rename-only change stays easy to review and cannot change behaviour. The same cleanup goes through SelectActivity, where setLocation's Name, the JPush callback's i, s and set, and the sidebar listeners' s all get descriptive names, so both screens end up with the same style.

Java parameter names are not part of a method's signature. The overrides of showMsg, setKeyList, doSuccess and doFailure still match their interfaces and base class, and callers do not change. I need to rename every use inside each body and nowhere else. The existing comments about the JSON array and the TypeToken still hold. A test of key loading should pass unchanged, showing that a JSON array still yields the same number of virtual keys in the same order. A build check is enough to confirm that no reference still uses an old name.